Pulling down to refresh the dynamic feed does not reliably show the newest items. The refresh asks for page 1 of the data read back from the local store, and rows left from earlier loads stay stored, so the first screen can skip entries or show stale ones. Comments can also attach to the wrong row once the list scrolls or redraws out of order. A refresh should show the current first page, and each row should keep its own comments.

In DynamicFragment, a header pull sets pageIndex to 1 and calls loadData with isClear true. loadData clears the in-memory list, and the response is passed to Globals.getDynamicService().saveDb. The page then shown is read back with readData(pageSize, pageIndex). If readData treats pageIndex as zero-based, which the offset-style read suggests, a refresh starts one page too far in. Also, nothing removes earlier VOTrackItem rows, so a refresh mixes new and old records. I'll make a header refresh use page 0, and reset pageIndex to 0 inside loadData whenever isClear is true, so any caller that clears starts from the top. Once a clearing response arrives, I'll delete all VOTrackItem rows through DbUtilsPlus before saving. The delete runs only after a reply has come back, not when the request is sent. I still need to check that no other screen depends on those stored rows surviving a refresh.

DynamicAdapter appends to listArr and listLVAdp on every getView call, yet reads them back by row position. The comment in initLV already says that only lines up when getView runs for positions in order. Recycling, re-binding and refreshes break that order. Keying both by position in a map makes each read return what was last bound at that row.

Tests should check that a header refresh reads page 0 from a store holding only the new reply, that a footer pull still appends the next page, and that comments stay on the right row after scrolling back and forth.